The scale settings presenter no longer matches the shared code it depends on. The common user-details type and the reactive helper extensions it uses have moved to a new API: the old property assignments on user details and the old "first, async" and "subscribe with error logging" helpers are gone. The presenter should build against the current shared API again. Gender, height, birthday and activity-level updates and the initial settings load must keep reaching the view exactly as they do now. The goal is a matching API, with no change in what the user sees.

Today the presenter listens on four settings-bus flows: gender, height, birthday and activity level. For the first three it writes the new value onto `model.userDetails` by plain property assignment. For activity level it writes onto `model.zallaFenOnyx`. It then reloads settings through `model.loadSettings()` and pushes one field, or the whole set for a birthday change, to the view via `subscribeWithErrorLogging`. The initial load chains `firstAsync()` before subscribing and calls `view.showSettings`.

The need comes from the shared module. User details now takes gender, height and birthdate through `setGender`, `setHeight` and `setBirthdate`. The old extension imports no longer resolve, and `singleIoToMain` and `subscribeWith` replace them. Other call sites around the codebase are moving the same way, with renamed fields, method-style `hasCoachingFeatures()` and a renamed app instance. So this is one piece of a wider alignment. The job is to use the new names one-to-one, not to restructure anything. I switch to the setter methods rather than wrapping the old assignments. The assignments won't compile, and the setters are probably where any persistence or side effects now live. Adding local shims would only hide the migration.

`model.zallaFenOnyx.activityLevel` stays a property write, since that type isn't part of this migration. I want to confirm that `singleIoToMain` gives the same result as `firstAsync` did: a single emission, with work off the main thread and the result delivered on the main thread. The view calls need the main thread, so this matters. I also need to check that `subscribeWith` still logs or handles errors. If it drops errors silently, a failed load would leave the screen blank with no trace. Each bus handler still adds a new subscription to `subscriptions` and never clears earlier ones. That is a separate issue worth its own look, and I don't touch it here.

A test should check the values that reach user details. Emitting a gender, height or birthdate on the bus should call the matching setter, then trigger a reload. The reload should end in `showGender`, `showHeight` or `showSettings` respectively. An activity-level emission should set the onyx activity level and end in `showActivityLevel`. The initial load should call `showSettings` exactly once, on the main thread.